The gallery test reaches the photo cropper by invoking the profile photo picker's callback directly, so it skips what a user actually does. It should instead open the picker from Settings' baby photo and return a picked image as the result, so the real path to the cropper is covered.

Right now GalleryTest builds an AppNavGraph with nav and 99 and invokes it with the picked file's Uri, which the comment calls the profile photo picker's default callback. That proves the cropper renders once it is handed a Uri, but nothing checks that tapping the baby photo in Settings launches a picker, or that the activity result gets routed back to that callback. The birthday test elsewhere is moving the same way, driving the real date picker dialog instead of calling the listener.

So I'll fire NavigatorAction(nav, 24), which is probably the Settings baby-photo action; that number is opaque and worth confirming. Then, through Robolectric's ShadowActivity, I'll take the next intent started for result and answer it with RESULT_OK and an Intent whose data is the picked file's Uri. After idling the main looper, the assertion stays as it is: the dump shows "Crop" and "Cancel". If no activity is started for result, the test should fail right there.